The reactions pill under a message holds references to its views but never shows anything: the reaction labels, the total count and the "add reaction" row are never filled in, and tapping the pill does nothing. It should show the current reactions and count, or the add-reaction row when there are none. Taps on each should reach whoever handles them, and recycling should hide the pill and drop the old state.

Today StubView is a bag of fields around a root View: container, layered background, the two rows, countView and reactionContainer. Nothing writes to them, so the pill never reflects its model and no click listener is ever set. I want the pill to live in a ViewStub so it is only inflated when needed. StubView keeps a StubHolder and attaches a ViewBinder (type 5) that fills the fields once the stub inflates. getFallbackView then returns the stub holder's view. StubView also takes a StubPresenter and gets bind and recycle methods.

In bind, I show the stub and switch layout1 and layout2 on whether reactions is empty. I rebuild the labels by removing every child of layout1 except countView, walking backwards, and then inserting one TextView per reaction ahead of it. countView shows only when the count is above 1. The listeners read this.model and this.module rather than capturing arguments, so a rebind changes what the next tap reports. They are set only when a presenter exists. Recycle nulls the model and module, clears the listeners only if container was found (the stub may never have inflated), and calls stubHolder.clear. The factory probably needs to pass the presenter and route bind and recycle through here, which still needs a look. The test should check labels plus count as children, the visibility swap, that each tap reports the model of the latest bind, and that the pill is GONE after recycle.